The test input sequences for the XQuery use cases (prices, reviews, books) cannot report a document URI for their nodes, so tests that query a node's document URI can't be run. The prices input also claims bib.xml's identity. Each should report its own document's URI.

PricesXMLInputSequence hands every node one shared UNIQUE_ID, but that id is built from "test://xmp/bib.xml", which is probably a leftover from copying another input sequence. Any document-URI accessor built on it would report the wrong document for prices. The sequence also has no way to answer a document-URI request at all. The cache layer's entries now expose getDocumentURI(XSString), so the input sequences probably need the same accessor. I'll correct the id string to "test://xmp/prices.xml" and add a getDocumentURI(XSString) that attaches UNIQUE_ID.getDocumentId() to the given string.

Reusing the existing UNIQUE_ID keeps one source of truth. The Reviews and Books sequences get the same method. Whether other InputSequence implementations need it too still needs a look. A test should check that a node from the prices input reports test://xmp/prices.xml, and that two different inputs report different URIs.